Cancelling an edit on a profile restores the profile from its backup, but it also overwrites whichever list row the current index points to. For a new profile, which is in no row, that clobbers an unrelated profile in the table or fails on an empty list. Cancel should only ever touch the row of the profile being edited.

Right now cancelarPerfil sets perfilActiu to a fresh clone of perfilBackUp and then writes that clone into getLlistaPerfils() at getIndexLlistaPerfils(). The index is the weak link. It says nothing about whether the active profile actually came from the list. When the user is creating a new profile, cancel still writes the backup into whatever row the index names, which damages a visible profile. With an empty list, the set throws and ends up in error. Checking the index bounds would not help, because a valid index can still name the wrong row.

The real link is the object itself. So I keep a reference to the edited profile before swapping in the clone, and I replace that element with Collections.replaceAll. If it is absent, the list stays as it is. replaceAll compares with equals, so I still need to check whether Perfil overrides equals in a way that could match other rows. The same fix applies to cancelarHost and cancelarDistribucio.

Tests should cover three cases. Cancelling an edited existing profile replaces exactly its row. Cancelling a new profile leaves the list unchanged. Cancelling with an empty list raises no error.